Edition CSS often names fonts with `src: local('Some Font')`, but the WebView cannot resolve those names to fonts that ship in the app's assets, so content falls back to system fonts. The theme already lets a bundle declare "Content Fonts", mapping a display name to an asset filename. When stylesheets are served from the cache, local references to a declared font whose asset exists should point at that bundled file. Undeclared or missing fonts should be left unchanged.

The theme reads a "Content Fonts" dictionary from the bundle theme plist, and `registerContentFonts()` on `PPTheme.currentTheme()` is meant to make those names usable. That only matters if CSS served through `PugpigURLCacheProtocol.responseForURL` is rewritten on the way out, so that `local('Body Font')` becomes `url('file:///android_asset/DejaVuSans.ttf')`. The asset check has to happen at registration time. An entry like "Gone Font" → Gone.ttf, whose file is not among the assets, must not be registered. Otherwise its `local(...)` reference would be replaced by a URL that points at nothing, which is worse than leaving it alone. I'm leaving the production side to the theme and protocol code. Whether it already does all of this still needs a look, but this file only gets a test.

The test should pin the observable contract end to end. I write a bundle theme declaring one real asset font and one absent font, then register. I seed `FileURLCache.sharedCache()` with a stylesheet at an invalid-host URL ending in `.css`, read the served stream back, and compare the exact text. That covers both quote styles. The single-quoted name is rewritten and keeps its single quotes. The double-quoted missing name survives byte for byte, and the rest of the CSS stays untouched. This needs imports for `FileURLCache`, `PugpigURLCacheProtocol`, `InputStream` and `URL`.